Several callbacks return an unclear singleton, a1.i.c or an inconsistently named Results value, as their "no result" value, where Kotlin's Unit is meant. Callers that expect Unit may compare identity and misbehave. Every such callback should return kotlin.Unit.INSTANCE consistently.

WalkProgressCallback returns a1.i.c in two places. One is the early exit when less than 5000000000L nanoseconds have passed since this.throttle.a and the snapshot is null or not completed. The other is the normal end after the session store is updated and the throttle time is reset. The name a1.i.c is unclear, but it clearly serves as the Unit result of this m1.p_2 lambda. Other callbacks do the same through a1.i.c, Results.EMPTY, Results.INSTANCE or Results.UNIT. If any caller checks identity against kotlin.Unit.INSTANCE, these values do not match.

I am replacing both returns with kotlin.Unit.INSTANCE, fully qualified so no new import is needed. I am not aliasing a1.i.c to Unit, because one explicit value is clearer. The control flow and throttle logic stay the same. The related callbacks switch in the same way, and any remaining users of a1.i.c or the Results singletons still need a look. A test should invoke the callback on both the throttled path and the update path and assert that it returns kotlin.Unit.INSTANCE.